Many Save, Cancel, Delete and enable/disable buttons act on any mouse release. That includes right- or middle-button releases and releases after the pointer has been dragged off the button. Users can trigger saves or deletions they did not mean. These handlers should fire only for a real left-click on the button, as normal buttons do.

Most of the mouseReleased handlers in the dialogs and panels call their action unconditionally. These include cmd_SaveMouseReleased, cmd_CancelMouseReleased, cmdDeleteSVCMouseReleased and the gateway enable/disable/delete handlers, which call saveData(), Save(), Cancel(), DeleteSVC(), deleteAction() or changeStatus(). The gateway handlers check only isEnabled(). One handler, jButtonNewRoutingOKMouseReleased, already guards correctly with SwingUtilities.isLeftMouseButton plus a contains() check on the button's own bounds. Rather than copy that pair into every handler, I'll put it once in FsCommonStatic as a static helper that takes the MouseEvent. It uses evt.getComponent() instead of a named button field, so any handler can call it unchanged.

Using getComponent() assumes each listener sits on the button itself, so that getPoint() is in that button's coordinates. That probably holds for these generated handlers, but it's worth a check. The gateway handlers keep their isEnabled() test alongside the new check. A test should show that a left release inside the button fires the action, and that a release outside or with another button does not.